The banner-ad row test covers only half of the feature. It checks that a nav-menu screen whose strip is a banner advertisement channel asks the ad service for the channel's placement and shows the ad it gets back, under the ad's header. Nothing checks what happens when the user clicks that ad tile. On a device that kept the T1 treatment of the ad-manager metrics-reporting weblab, the click should reach the ad service as a click event for that ad. Without a test, a regression in click reporting would go unnoticed, and ad metrics would silently stop arriving.

Today the test registers a fake ad service stub for the service intent with the Blackbird package. The stub records placement requests and answers with an ad whose id is "ad1". The test then opens the screen and asserts that the strip holds one item described "Watch the new season". The stub implements preloadAds as a no-op and has no reportEvents, so reported events have nowhere to land and can't be asserted. The class comment describes only the display behaviour.

I want the test to pin down click reporting too. Reporting is gated on a weblab treatment. The device remembers that treatment in secure settings under the key FTV_LAUNCHER_ADMANAGER_METRICS_REPORTING_WEBLAB_788756. So before the screen starts, I put "T1" under that key in Settings.Secure, using the application's content resolver. I could look for a code-level override of the weblab instead. Writing the setting is closer to what a real device does, and it exercises the launcher's own lookup path. Whether the launcher reads this exact key still needs a look in the ad-manager code. In the stub, I add reportEvents and collect every event into a list. The binder call may arrive off the main thread, so that list must be synchronized.

The awkward part is timing. The ad plugin that turns clicks into reports is probably registered by a startup task running beside the screen. That means an early click can be dropped before the plugin exists. Clicking once and asserting would be flaky. So I click the first strip child in a bounded loop, at most 30 attempts. After each click I idle the main looper and sleep 100 ms, up to 5 times, stopping as soon as a report shows up. The bounds keep a broken feature from hanging the test, and the early exit keeps the passing case quick. An edge case is that repeated clicks could produce several reports. I only inspect the first, which is fine, because any of them must be a click for ad1.

What the test should pin down: the first reported event is a GenericReportEvent, its event name is "click", and its ad's id is "ad1". The cast itself asserts the type. If no report ever arrives, reading index 0 of an empty list fails the test with an index error. That message is less tidy than an assertion, but it is acceptable. The existing display assertions stay as they are and run first. A display failure is still reported as a display failure.

Nothing else in production code has to change for this. I need imports for Settings, BaseEvent and GenericReportEvent. I rename the test method to say it also reports the click. I extend the class comment to mention the T1 treatment and the click event. The list uses Collections.synchronizedList, so I should confirm that java.util.Collections is imported, or add the import.